When the server refuses to place a bet because a pick's price moved after the slip was built, the slip's error page does not give the server's reason. The same happens when two picks from one event cannot be combined. Errors like these fall through to the generic "unknown error" text. The slip should show the specific message. For a price change, it should also offer to accept the changes, so the user knows why the bet failed and what to do next.

In ActionHolder.getErrorMessage, only server-code errors, StakeTooLow and UnknownBetError map to specific strings. Every other BetError reaches the else branch and shows BettingMessages.errorUnknown. Typed errors such as NonCombinable, BetPriceChanged, TransactionTotalTooLow, InvalidStake and AccountLimitExceeded therefore all read as "unknown". I'll add explicit branches for them that reuse the existing BetErrorCode entries through errorMessageRes(). That keeps one source of strings instead of adding separate text for each typed error. AccountLimitExceeded carries an errorId, so it maps the same way UnknownBetError does. The else branch stays as the fallback. Whether the slip's error page offers "accept changes" for a price change probably also depends on other code, and I still need to check that.

The tests should pin the behaviour end to end against the stub server. For the price change, the test sets the slip to accept no odds changes, then moves the pick on event 4001 from 1.65 to 1.70 in the stub data and places the bet. It asserts that bet_price_changed and the uppercased action_accept_changes text appear, and that no bet was stored. The price must be restored in a finally block so other tests are not affected. A companion test in BetSlipTest picks two outcomes of event 4002. It asserts that non_combinable_outcomes shows and that error_unknown does not. Both tests scroll the slip to compose_view, because the error page lies below the stake, and then take a screenshot.